In the effect picker, Deep sounds exactly like the input, and Robot Mouse and Evil produce no output clip at all. Deep should make the voice lower and slower, Robot Mouse should raise the pitch and Evil should lower it, both without changing the clip's length.

Right now the switch in SelectActivity has no case for RobotMouse or Evil. They fall to default, so no apply method runs and no output file is written. Deep calls applyResampleEffect with a rate of 1.0, which leaves the audio unchanged. A rate of 0.8 gives a clip about 1.25 times as long and lower in pitch. For Robot Mouse and Evil, resampling is the wrong tool because it changes the length, so I'll use applyPitchEffect with factors of 2.0 and 0.5. PitchShifter re-creates m_InFIFO on every process call, so its output depends on how the input is split into blocks. That reset has to go, and a separate test should check that feeding the whole clip and feeding it in blocks give the same output.

In SelectActivityTest I'll write a one-second 500 Hz sine at 16000 Hz. The Deep output, probably index 4, should be about 1.25 times the input length. The pitch outputs, probably indices 9 and 10, should keep the exact length and come out near 1000 Hz and 250 Hz. I'll measure frequency from zero crossings over the last three quarters of the clip, so the shifter's start-up latency is left out.